Several fragments, including the confirm-receive screen, find their navigation controller through an unclearly named helper imported from Material's internal package. They also import the debounced click extension from a different package in almost every file. The confirm-receive camera click keeps its last-click time in an unclear holder type. I want these screens to use the standard Jetpack navigation lookup and one shared home for the click helpers, so the code is readable and does not rely on library internals.

Right now `ConfirmReceiveFragment` wires its included root view to `g_2.b(this).m()`, and `g_2` comes from `com.google.android.material.internal`. From the way it is called, it probably resolves the fragment's NavController, and `m()` probably steps back. The debounced click extension comes from `clicks`, while most of the other fragments import it from `view`, `views`, `ui` or `extensions`. `DebouncedCameraClick` takes a `d0_2()` instance, which is probably a mutable long holder for the last click time.

For `g_2.b(this)` I'll use `NavHostFragment.findNavController(this)` rather than some other lookup. It is the public call for this job, it takes the fragment directly, and it needs no extra ktx import. I'm leaving the trailing `.m()` alone, because what it does and whether it has a readable name needs its own check. The same swap applies in the detail-parking, VietQR, QR payment, QR order, confirm-delivery, left-menu, notification-detail and payment-failed screens. Inside inner lambdas those calls must keep the labeled `this@Fragment` receiver so the fragment is passed and not a binding. `setDebouncedClickListener` and `setVisibleOrGone` will come from `app.ui.view` everywhere. For the camera click, `Ref.LongRef()` fits the start-at-zero, mutable-long role, as long as `DebouncedCameraClick`'s parameter type accepts it, which I still need to confirm.

A test should pin down that tapping the included root or back button pops one destination, that a second quick tap does nothing, and that the confirm-delivery positive button still reaches the confirm-receive destination.